When an order is passed between screens as a Parcelable, several fields arrive empty: the original consignee company address, special instructions, token channel and contact, and the sale name and contact name. They should survive parcelling, so the receiving screen shows the full order. Orders should also hash consistently with how they compare as equal.

Today the parcel constructor reads the primitive and string fields up to `finished`, and `writeToParcel` writes the same set in the same order. Nothing after `finished` is handled, so `consigneeCompanyAddressOriginal`, `special_instruction`, `token_channel`, `token_contact`, `sale_name` and `sale_contact_name` come back null after a round trip. I'll write them as strings after `finished` and read them back in exactly the same order. Reads and writes must line up field for field, or every later value shifts. `writeString` and `readString` accept null, so fields never set are not a problem. The class also overrides `equals` without `hashCode`. Equality probably keys on `orderID`, but I still need to confirm that. Returning `orderID` from `hashCode` keeps the two consistent for use in sets and maps.

Other files may also pass these values, such as intent extras, and they still need a look. A test should fill every field, including the new ones, write the model to a Parcel, reset the data position, rebuild it, and check that each field matches. It should also check that two orders that are equal give the same hash code.